When a person login request fails for a reason other than a server error, such as no network or a timeout, the app crashes instead of telling the user. A failed login should show a toast telling the user to check their network.

In LoginPersonPresenter.onFailed I dismiss the dialog, then check whether the exception is a StuinException with JSON status -2 and send the user to the relaunch view. Every other case falls into the else branch, which casts ex to StuinException without checking its type. A plain network exception, where the server never sent an answer, reaches that branch, so the cast throws a ClassCastException. I keep the -2 branch as it is. In the else branch I show the alert message only when ex is a StuinException, and otherwise a fixed message, "网络异常,请检查您的网络", with the same failure icon.

A test should feed onFailed a non-StuinException and expect the network toast and no crash. It should also check that a StuinException with a status other than -2 still shows its alert message. The other presenters' onFailed methods, FindPasswordPresenter among them, probably need the same review for unchecked casts.